The location-permission screen still runs on the app's own base view model and its home-grown state holders. The rest of the view models are moving to the standard AndroidX ViewModel and kotlinx coroutines StateFlow, and the session store now persists its flags in encrypted preferences. This screen needs to follow, so that granting location permission is saved in the same store the session is restored from.

Today LocationPermissionViewModel extends BaseViewModel and exposes a UserSessionState. When requestLocationPermission runs, it writes "LOCATION_PERMISSION" through settings.getPreferences(). It then loops on compareAndSet over repository.sessionState, using SessionState.copy$default with mask 27 so that only the location flag is replaced, read back from getPreferences().sharedPreferences. ProfileRepository now builds its initial SessionState from getEncryptedPrefs().prefs, including the location flag. If this screen kept writing to the old preferences, a fresh repository would not see the grant. So the write and the read-back both move to getEncryptedPrefs(), with the field name prefs. The copy helper is now SessionState.copy with the same argument shape and mask, so the compareAndSet loop stays as it is. Only the location flag changes, and a concurrent update to other fields just causes a retry.

The class switches to androidx ViewModel, and the session field becomes a kotlinx StateFlow. This matches how the contact, register and permissions view models now take ProfileRepository.userSession. The constructor body that captures userSessionState probably needs the same switch, and that still needs a look. A test should build a ProfileRepository over fake encrypted prefs and call requestLocationPermission. It should then check that the session state's location flag is true while the other fields are untouched. It should also check that a new ProfileRepository over the same prefs starts with the flag set.